The WeChat payment step for a 客服单 opens a dialog that should show the customer a QR code for the local total. Our tests only check the address passed to that dialog; nothing confirms that a readable code appears on screen. Fresco images also do not load under the JVM test runner, so no picture in any SimpleDraweeView is ever exercised there. I want the payment test to read the QR code the dialog actually draws and find the payment address with the amount in it. The same image setup must keep working in the real app.

The application sets up Fresco with a plain `Fresco.initialize(this)`. That default pipeline relies on Fresco's native libraries for its memory chunks and transcoding. Those libraries are probably absent when tests run on the JVM, so any image load into a SimpleDraweeView fails quietly there. Because of that, `billOfServiceOrderGoesOnToPayment` stops at checking the `qr_code_url` extra on the intent and then builds `QrCodeShowDialogActivity` without ever looking at what `qrCodeImg` shows. A broken image, a wrong URL reaching the view, or a code that cannot be scanned would all pass.

To make images load in tests, I can give the pipeline settings that avoid native code: `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and the experimental `setNativeCodeDisabled(true)`. Another option is a test-only Application that swaps in this config. I would rather keep one configuration in `TaoAnApplication`, so the tests exercise the same pipeline the app ships with. The Java paths cost a little speed, but the app only shows a handful of photos and one QR image at a time, so I accept that. The class comment should say the pipeline needs none of Fresco's native libraries.

For the assertion, checking the URI set on the view would not prove much. I want to decode the pixels. A small helper, `drawnCode`, does this in steps:
- It waits until `getHierarchy().hasImage()` is true, because the load is asynchronous.
- It draws the view into an ARGB_8888 bitmap.
- It reads the pixels into an `RGBLuminanceSource` and runs zxing's `QRCodeReader` through a `HybridBinarizer`.

Real rasterising only happens under `@GraphicsMode(NATIVE)`, so the test needs that annotation and now `throws Exception`. The decoded text should equal `server.url() + "pay/orders/108?amount=16000"`, the same string already expected on the intent. That ties what the customer scans to what the order page asked for.

The drawee hierarchy fades a new image in. A single draw right after load could catch it mostly transparent, and the code would not decode. So I draw once to start the fade, advance the main looper by one second with `idleFor`, and draw again before reading pixels. The bitmap is sized from `getWidth()` and `getHeight()`. This relies on the activity having been laid out by `setup()`; a zero size would make `createBitmap` throw, so that needs watching if the layout changes. I also still need to check whether the fake server actually returns an image for the pay address. It probably has to serve a PNG of a QR code that encodes that address.

Now that images really load, the fake server cannot hand out image addresses on a fixed loopback host where nothing listens. It needs to return addresses under its own `server.url()` so Fresco can fetch them. Every expectation built on the old constant has to move with it:
- `done-106.jpg` and `start-105.jpg` in this test class.
- `customer-101.jpg` in the order page test.
- The face photo address in the start activity test.

The `v.mp4` video address is not an image and still points at the old host, so its assertion stays as it is.

The test should pin down that, after the 客服单 bill goes to WeChat payment, the dialog's image loads and decodes to the exact payment address with `amount=16000`. The rest of the flow should behave as before: cancelling still asks "该订单为客服订单，请确认用户付款后再离开现场", and the activity does not finish. The other suites should pass with the server-relative image addresses.